In the gallery's write-storage permission rationale dialog, the click listener has the cryptic name `dia`, which makes the handler hard to read and maintain. Give it a descriptive name so the code is clearer. The dialog's behaviour should stay exactly the same.

When the app should show a rationale for WRITE_EXTERNAL_STORAGE, this code builds a DialogInterface.OnClickListener called `dia`. It then passes that listener as both the positive (android.R.string.ok) and the negative (android.R.string.cancel) button handler of an AlertDialog. Inside onClick it branches on `which == DialogInterface.BUTTON_POSITIVE`. The name `dia` says nothing. It also sits right beside the `dialog` parameter of onClick and the local `dialog` AlertDialog, so a reader can easily lose track of which is which.

I'll rename it to `dialogListener`, which says what the object is and keeps it apart from the two `dialog` names. The only places that use it are its declaration and the two builder calls, so those are all that need to change. The name is local to this block, so nothing outside it is affected. This is a pure rename with no change in behaviour. No new test is really needed; it is enough that the project still compiles and the rationale dialog still responds to both buttons as before.